The schedule payment edit screen subscribes to its view model's live data through calls to an unclearly named method `a`. The screen should register its observers through the standard LiveData `observe` API, so the code reads plainly and matches the other payment screens.

In `setupObservers`, this activity calls `a(this, …)` on five `schedulePaymentVm` fields: `loading`, `failure`, `error`, `modifySPApiResponseData` and `modifySPApiResponseFailureData`. Each call pairs the activity, as lifecycle owner, with an observer such as `editSuccessObserver`. These fields are probably LiveData. The name `a` says nothing about what the call does, and it ties the screen to a name that is not the library's documented one. The activity-log fragment already calls `observe` on `expandSearchView`, so the standard method works in this codebase. I'll call `observe` directly rather than keep `a` or wrap it in a helper. The owner and the observers stay the same, so behaviour should not change.

The same rewrite is going into the sibling screens: merchant and fund-transfer scheduling, smart payment, password change, device reset and activity log. In those, `.a()` value reads also become `getValue()`, so I'll check this file for any such reads still left. A test should post a value to each of the five fields while the activity is started and check that the matching observer runs. For example, an `ApiModel` posted to `modifySPApiResponseData` should reach `editSuccessObserver`.